The client tests log in and wait for network answers in several different ways. The shop tests have their own helpers, and the goods tests use others. We want one shared way for every test to log in a chosen user and to wait until requests settle, so the suites behave consistently.

Today the shop test's setUp calls ShopUi.logIn, which writes a fixed demo user (id 1, nickname 小明, gender, phone number, icon) into the "data" preferences. It also imports ShopUi.settle. That settle waits until OkGo has no running or queued calls and then runs one more looper pass. The goods tests do the same jobs through Steps.logIn and Steps.settle. Keeping both sets means duplicated code that can drift apart, and the shop demo user's nickname already differs from the 演示用户 that the goods tests pass.

I want to move both helpers into the shared Ui class. logIn there takes an id and a nickname, starts and resets the backend, clears "data" and stores the user. settle there also requires the main looper to be idle, so answers are fully handled. Callers then switch over, which means this test calls Ui.logIn(1, "演示用户"). Its own BackendServer start/reset calls become redundant but harmless. Clearing the preferences avoids state leaking between tests. The shop tests should still find their rows under the new nickname and the stricter settle, which is worth checking.